The funds tests don't cover two failure paths. First, when the account-type lookup fails, opening My Cash and tapping the expenditure entry should do nothing instead of opening a screen with missing account data. Second, in the recharge-record list, if loading the next page fails while the user scrolls, scrolling to the bottom again after the network recovers should load that page. The list must not get stuck or skip records. I want regression tests that pin down both behaviours, so a later change to paging or the cash menu cannot break them unnoticed.

The existing test in FundsTest already checks that BalanceOfPaymentActivity shows "账户有误请重试！" and finishes when there is no account. I want to extend that test with a neighbouring case. I make the test server fail "/api/fetch_by_account_type", launch MyCashActivity, let it settle, and click ll_cash_expend. The assertion is that the shadow's next started activity is null. That expresses "nothing happens" directly and does not depend on the exact toast text.

For paging, I seed twelve recharge records, HK0010 through HK0021, and log in as the sample user. The first load should produce exactly ten rows, which probably reflects the page size. Then I fail "/api/fetch_traffic_page", trigger load-more, settle, heal the path, and trigger load-more again. The list should then hold twelve rows, and row 11 should contain HK0010. HK0010 has the oldest date, so this probably checks that the last page really arrived, in the expected order, with nothing duplicated or skipped. The bug this targets is a failed request that still advances the page index or marks the list as finished. In that case the second scroll would either do nothing or fetch the wrong page, and the count would not reach twelve.

Triggering load-more needs a helper. The view with id_recharge_record_listView is the SystemRefreshLayout, and the AutoLoadListView is probably its last child, so the helper fetches that child. Rather than faking touch scrolling under Robolectric, I call onScroll with first visible 0 and visible and total both equal to the current count. That is the condition a user reaching the bottom would produce, and it keeps the test independent of layout measurement. After that, a waitFor that is immediately true gives the looper a chance to run queued work. I still need to confirm that onScroll is accessible from the test and that its load-more threshold agrees with those arguments.